The UtmConverter class exposes the latitude result of toLL as a public static field named dLatt. The name is misspelled and does not match its sibling dLong. It should read dLat, and every place that reads the field should use the corrected name.

Right now toLL writes its computed latitude into the public static field dLatt, and dLong holds the longitude. The doubled "t" is a typo that makes the pair look inconsistent. The field is public, so callers read it directly. That includes the Utm2Geo and MGRS activities, which call toLL and then copy dLatt into dDegLat, and the unit tests. The assertions compare it against 37.5665 and -33.8688.

I'll rename the field itself rather than add a correctly named alias. Two statics that have to be kept in sync would be worse than one clean name. Because it is a plain rename, the compiler will flag any reader I miss. I also need to update the comment in MGRS that mentions dLatt. The math in toLL does not change. The existing tests, switched over to dLat, are enough to confirm that latitude still comes back within 1e-6 for both the northern and southern hemisphere cases.